The internal class that sends signed SOAP requests and verifies signed responses is named ZentadexClient2. That name says nothing about what it does and is easily mixed up with the public ZentadexClient. Rename it so its name describes its role, and update every reference, including FileIo's helpers.

FileIo's private readString and writeString pass through to static helpers on ZentadexClient2. readString reads all bytes with readAll and decodes them as UTF-8. writeString encodes the string as UTF-8 and calls writeBytes. The class comment also names ZentadexClient2. The real problem is the class name. Its own doc says it sends signed SOAP requests through an HttpTransport and verifies the response signature, and the "2" suffix tells a reader nothing. The same cleanup applies to XmlSigner2 and XmlUtils2, which I'm dropping to XmlSigner and XmlUtils.

I could move readAll and writeBytes into FileIo itself, but that means changing their callers and behaviour. A pure rename keeps the change mechanical. Here I only swap the class reference in the two helpers and the comment. The UTF-8 handling and the close in the finally block stay as they are. Other users need the same update: HttpTransport's dumpToFile and response reading, ZentadexClient's field and constructors, and XmlSignatureVerifier's XmlUtils2 calls. I should grep for any remaining ZentadexClient2 or "2"-suffixed references. A compile check plus a round trip through writeString and readString is enough to confirm that nothing changes.